The select-car helpers in the apply-car module still look up their views and toast strings through the baselib AppResources indirection, using its IdRes and StringRes holders. This covers SelectCarHelper and its sibling utilities. That indirection is a leftover. It hides which module actually owns the selectcartype view and the "can not be null" messages, and it keeps these helpers tied to baselib for resources that belong to the app. These helpers should refer to the app's own generated resources directly. Behaviour must stay identical: the same views are found and the same messages are shown.

Today SelectCarHelper imports com.obvoto.careasy.baselib.AppResources and uses it in two kinds of places. The first is bindView, which calls findViewById(AppResources.IdRes.selectcartype). It does this on rootView when a fragment and a root view are both present, and otherwise on feeMode when feeMode is not null. The second is the click validation in fee mode. It checks carTypeStr, startTime, endTime, upLocationStr and downLocationStr in order, and shows a toast through activity.getString(AppResources.StringRes.…) for the first empty value. The five keys are use_car_type_can_not_be_null1, use_car_time_start_can_not_be_null1, use_car_time_end_can_not_be_null1, uolocationnull1 and downlocationnull1. Nothing else in these paths seems to need AppResources.

The need is to drop that indirection. The helper lives in the applycar package of com.obvoto.careasy, and the app already generates com.obvoto.careasy.R. So the natural replacement is to import that R and use R.id.selectcartype and R.string.<same key>. I don't want to keep AppResources and just re-point its fields. That would leave the indirection in place and still couple these helpers to baselib for resources they don't need from it. Using R directly also lets lint and the compiler check that each id and string exists in this module.

The change is mechanical. The resource names stay the same, so each lookup should resolve to the same view and the same text. I still need to confirm that every name I rely on actually exists in the app's resources. That means selectcartype, the five strings, and addZhuanChe and zhuancheRootView for ZhuanCheSelector. If any of them is only declared in baselib, R may still carry it through merged library resources, but it's worth checking. I also need to be sure no other uses of AppResources remain in this file, or it won't compile once the import is gone. The rest of bindView stays as it is. That includes the fragment-versus-feeMode branching, the callbacks, and the final call to ApplyCarSelectCarsActivityForServiceCenterFee.start.

The same replacement has to happen in the sibling helpers. SelectCarUtil uses AppResources.IdRes and AppResources.StringRes in its re-apply fragment, activity and global-travel branches and its toasts. SelectCarUtil2 imports IdRes and StringRes directly and uses them in five findViewById branches plus its fee-mode toasts. ZhuanCheSelector looks up addZhuanChe and zhuancheRootView on both its fragment and activity paths. Other callers of AppResources probably exist elsewhere, and a project-wide search should find them. Whether AppResources itself can then be removed still needs a look.

For a test, I'd pin down that bindView in fee mode finds the selectcartype view on both the fragment root and the feeMode host. Clicking with each field empty in turn should show the matching message text. Checking the text rather than the resource id makes the test confirm that behaviour is unchanged, not merely that it compiles.